The buffer event type enum is still called `BufferEvent2`. That name says nothing and doesn't match the naming of its neighbours, such as `ControlBarEventType`, `FullscreenEventType` and `ReadyEventType`. It should be renamed to follow the `...EventType` convention so the event-type package reads consistently. Buffer-change listeners must keep working exactly as before.

The enum holds a single constant, `BUFFER_CHANGE`, which maps the "bufferChange" event name to `OnBufferChangeListener`. `JWPlayerView` uses it to register and unregister buffer listeners on `bufferEvents`. Several other places use it as well: `BufferEventDispatcher` takes it as the generic type and in its `dispatch` signature, `BufferEventFactory` casts to it, `EventHandlerFactory` uses it for the bridge field, the constructor parameter and the `bind` call, and the handler test refers to it. The trailing "2" is unclear, and the name is out of step with the types that already end in `EventType`. The fix is a straight rename to `BufferEventType`. It is not a merge with some other buffer type or a behaviour change. The enum body, constants and constructor stay the same apart from the type name.

Because this is a rename of a type, every import and reference has to move together, or compilation breaks. In `JWPlayerView` that means the import plus the add and remove listener methods. Other callers I haven't checked still need a look, probably some reflection or string lookup that depends on the class name. The public listener methods keep their signatures, so users shouldn't notice anything. The existing `EventHandlerFactoryTest` delivery of a `BUFFER_CHANGE` payload should still parse `bufferPercent` 40 and position 12.5. That test pins down that routing survives the rename.